In the members injector for Act_Select_Asset, the injected object's parameter is named `asset`, which reads as if it were an asset model rather than the activity being injected. Rename it to a neutral name so the class matches usual injector conventions and is easier to read, with no change in behavior.

Right now the static injectRetrofitInterface and the injectMembers override both take the Act_Select_Asset target as a parameter called `asset`. Both methods assign or forward a RetrofitApiInterface to it, with injectMembers taking a value from retrofitInterfaceProvider on every call, shared or not depending on the binding's scope. Nothing is broken. The problem is only the name. In a class about selecting assets, `asset` easily suggests a domain object instead of the activity receiving its dependencies. I'll rename the parameter to `instance` in both methods and in the call that forwards it. That is the neutral name injectors usually use, and it keeps the static helper and the override consistent.

Parameter names are not part of a Java method's signature, so callers and overriding code are unaffected and nothing outside this class should need to change. The field assignment and the provider call stay exactly as they are. There is no new behavior to test. The existing checks that the activity gets its retrofitInterface should still pass, and a simple compile confirms the rename is consistent.